The image format enum in the canvas property class stores its two components in fields named `format1` and `format2`. Those names say nothing about what the values mean. The enum's own constructor already calls the parameters `format` and `magLevel`, so the class disagrees with itself, and anyone reading the save path or the Javadoc has to work out which number is which. Please give the two components meaningful names throughout the class, including the comments and per-constant docs. How formats are read and written must not change at all.

The `ImageFormat` enum holds two ints per constant, `format1` and `format2`. The constructor takes them as `format` and `magLevel` and copies them into those fields. The save code writes them in two ways. The first goes through `writer.writeWzInt`. The second is a raw `file.write` of the byte straight after, followed by `file.writeInt(0)`. This happens in both branches: the not-dirty branch, which reuses `originalImageFormat`, and the re-encoding branch, which uses `currentImageFormat`. The Javadoc on every constant labels the values "Format1" and "Format2". The comment above the enum says the two together give the stored format value.

The problem is naming only. The constructor parameters already describe the values correctly, but the fields and docs do not. The second value is clearly a magnification level: `T517` is `0x201` with `0x04`, which is the same format as `RGB565` at a different scale. Calling it `format2` hides that, and invites someone to treat the pair as a single combined code.

I will rename the fields to `format` and `magLevel`, matching the constructor parameters. The assignments will then read `this.format = format`. I'll update the two write sites in the save path, the comment above the enum, and each constant's Javadoc to say "Format" and "Mag level". The alternative is to rename the constructor parameters to match the old fields, but that moves the code toward the worse names. Adding getters is not needed, because the fields are private and only used inside this outer class.

The fields are private to a nested enum, so any other access has to come from inside this file. I still need to search the file for every reference, such as a lookup that maps a read pair back to a constant. If such code exists, probably a `valueOf`-style match on both numbers, it has to use the new names too. Otherwise the file will not compile, which at least makes a missed reference obvious. None of the numeric values change, and the write order stays the same: WZ-int format, raw mag-level byte, then the zero int. The file layout is therefore untouched.

For tests, a round trip is the right check. Load a canvas for each format, including `T517`, whose magLevel is not zero. Save it both with and without modification, and confirm the header bytes, width, height, format, magLevel, and data length, are identical to before. This pins down that the rename changed no behaviour.